When a user who isn't logged in opens the ICBC payment screen, it sends them to login but can close itself before they ever come back from login. The screen should close only when the user returns from the login screen still logged out.

Today `onResume` finishes the activity whenever `goLogin` is true and `BuddyApplication.getInstance().isLogin()` is false. Probably `goLogin` gets set during `onCreate`, right where the login screen is launched. Then the activity's own first `onResume` runs before the login activity covers it. It sees `goLogin` true and the user still logged out, and finishes immediately. The check can't tell "login was requested" apart from "the user has actually been to login and come back".

I'll add a second flag that is copied from `goLogin` in `onPause`, and check that flag in `onResume` instead. The first resume after creation then sees it false. Only a resume that follows a pause taken while login was pending can finish the screen. I'm not moving the assignment of `goLogin` itself, because its other uses probably still depend on when it is set now.

One edge case: a pause for an unrelated reason while login is pending would also arm the flag. That seems acceptable.

A test should cover three cases. A logged-out launch must not finish before login appears. Backing out of login without signing in must finish the screen. Completing login must keep it open.